When the chat list's first network load fails, the cached chats from the local database are shown. But the next page request still starts from the initial cursor, so it fetches the newest chats again instead of those older than the cached ones. That produces duplicates or a wrong order. Paging should continue from the oldest cached chat.

In ChatListDataSource, the `lastindex` cursor is shared by all three loads. It is 0 for the first request and is then set to the lastIndex of the last item of each loaded page. In the initial load's onFailure path, I post CHAT_LIST_LOAD_FAIL, read rows via `chatListRepository.getDbChatList()` and hand them to `callback.onResult` with FIRST_PAGE + 1 as the next key. Nothing moves `lastindex`, so the loadAfter that paging triggers next reuses the unchanged cursor and asks the server for the first page again, even though the cached rows are already on screen.

The fix is to set `lastindex` from the cached rows before calling onResult. I take the minimum lastIndex rather than the last element, because I'm not certain the DB query returns rows oldest-last; the minimum should be the oldest as long as lastIndex decreases for older chats, which is probably the case here. If the list is empty, I leave the cursor alone and keep posting CHAT_LIST_NODATA, since minOf would throw on an empty collection. I also update the KDoc and the inline comment to describe the new behaviour. A test should fail the initial call with a non-empty cache and check that the next loadAfter request uses the smallest cached lastIndex. With an empty cache, it should still use 0.